Callers read the shared trip settings through several different static accessors, and some read fields whose names no longer match what they mean. I want every caller, including the journal note editor's switcher check, to obtain settings one consistent way, so behaviour stays predictable and the code stays maintainable.

In the journal note editor, the change-journal button is wired up only when three things hold: the KY_CAN_CHANGE_JOURNAL extra is true, the trip settings report `enabled`, and `getMainJournalId()` is greater than zero. Right now it gets the settings through `TripSettings.load(getTripDao())`. Other callers use `get`, `from` or `forTrip`, and some already use `getInstance`. I want one entry point, and `getInstance` is already in use, so I'm standardising on it rather than keeping `load`. Here I only swap the accessor; the `enabled` field and the other two conditions stay the same.

The same update is happening in the other callers, and some of them also move to renamed fields such as `premium`, `screenHeight` and `multipleStations`. Whether `enabled` keeps its current meaning still needs a check. The accessors being replaced can probably be removed once no caller uses them. A test should confirm that the button appears only when all three conditions are true, and that it stays unwired when the main journal id is zero or settings are disabled.